The keep-tone check box on the editor's speed boards, both the whole-project one and the one for a single clip, has only weak coverage. The test checks that the box reports ticked after a tap, but not whether a user can see the box against the dark board, or see that it changed. Nothing checks that ticking it on the clip speed board and pressing Done keeps that clip's pitch. The tests should fail whenever the box blends into its board or looks the same ticked and unticked on either board, and whenever the clip's tick does not reach the engine.

Today the words test opens the project speed board, taps the keep-tone box and asserts `isChecked()`. That only proves the widget's state flipped. A box can be ticked in code while drawing nothing visible on the dark board, or while drawing the same thing in both states, and the test would still pass. On the clip speed board the test only checks that the box has a readable word, then presses Done. It never ticks the box and never looks at what the engine stores for the clip.

The check I want is about what the user sees, so I have to render the window and read pixels. I'll write one shared helper for both boards. It asserts the box starts unticked, captures the drawn box, taps it, and idles the main looper for a second so the tick animation finishes before the second capture. It then asserts the box is checked and that the two captures differ. Comparing bitmaps with `sameAs` is blunt, but it catches exactly the failure I care about: a tick that changes nothing on screen.

For "stands out" I compare against the board right beside the box. I take the pixel near the box's far right edge, which is inside the CheckBox's own bounds but past its word, at half its height. That is a fair sample of what sits behind the box. I then scan the region left of the word, the width given by `getCompoundPaddingLeft()`, and take the highest contrast found. A 3:1 ratio is the usual bar for non-text controls, and `ColorUtils.calculateContrast` computes it directly. I force alpha to opaque on both colours, because that method expects an opaque background and the pixels are already composited over the board anyway. Using the most-contrasting pixel, not an average, keeps the check from failing merely because most of the box area is padding.

One trap is that the render can show the wrong thing. The comment on the slide code points at `TabStateManager.slideIn`. A board that slid out stays among its parent's disappearing children until a frame ends the slide. On a device that frame is drawn, but under Robolectric the slide probably ends outside drawing, so `root.draw` would still paint the old board over the one shown. Before drawing, I walk up from the box through each `ViewGroup` parent and call `clearDisappearingChildren()`, which plays that frame's end. Without this, the sampled "board" colour could belong to the departed board and the contrast numbers would be meaningless.

For the clip board, ticking through the same helper and pressing Done should also set `MediaListAdapter.PROP_KEEP_TONE` on clip 0 of the storyboard. The property is probably applied after the board switch, so I use `await`. I compare with `Boolean.TRUE.equals` so an unset (null) property reads as false instead of throwing. On the project speed board I replace the plain tap and assert with the helper, and the rest of the flow stays as it is.

The failure messages name which state failed, report the sampled board colour in hex and the contrast actually reached, and say when the two states look identical. If a theme change later breaks the box, the message tells whoever reads it what to fix without rerunning.